After I open one of the 1–4 key switch screens and then go back, the room grid stops showing live key states for that switch, and it can no longer follow it. The switch screens share one MQTT client with the room grid. Leaving a switch screen should not remove status updates that the grid still depends on.

Right now onDestroy in SWFourActivity rebuilds the same five topics that initView subscribes to: TOPIC plus "/1/s" to "/4/s", and "/lwt". It then calls unsubcribe on the MQTTManager singleton before it unregisters from EventBus. That singleton's client also serves the room grid, so this unsubscribe drops topics the grid subscribed to itself. If initView returned early, the list is built from a null TOPIC. The one-, two- and three-key activities have the same pattern. In SWTowActivity a failed unsubscribe also skips the EventBus unregister, because both share one try block. The fix that fits is to stop unsubscribing in all four screens. The alternative is reference counting per topic, which is more machinery than this needs. Only the EventBus unregister, the dialog dismissal and the super.onDestroy call stay in onDestroy. The comments that tie initView's list to onDestroy go away.

The grid may also subscribe while the client is down. So subscribeMsg and subscribeMsgArray should hold those requests until connectComplete. A test should open the home tab, open a switch screen, and then destroy that screen. After that, toggles from the grid should still show their live state.